In the followers list, tapping follow or unfollow on a row can end up changing and removing the wrong entry. This happens when the list changes while the request is still in flight, for example when another row's response arrives first and removes that row. The code looks the row up by the index captured at bind time, and that index can go stale. I want the response to always act on the person whose button was tapped, so the label flips and the removal hit that row no matter how the list shifts meanwhile.

Right now doFollowNode gets a position that was captured when the row was bound. It uses talteViaFollowersListModels.get(position) everywhere: to pick FOLLOW or UN_FOLLOW, to flip isFollowedByUser in the success callback, to choose the label, and to call remove(position). The doc comment already says the list must not change between the tap and the response. That rule is easy to break. If two rows are tapped quickly, the first response removes its row and calls notifyDataSetChanged. The second callback then indexes into the shifted list and toggles and removes a different model, or runs past the end if its row was last.

My fix is to resolve the model once, when doFollowNode runs, and keep it in a final local. The callback then flips and removes that object, using remove(Object) instead of remove(int). I prefer holding the model to re-looking up the index in the callback, because an index has no stable meaning across removals and the object does. Rebinding through notifyDataSetChanged refreshes positions for future taps, but it can't fix a callback that is already pending. The action string is also read from the model before the request goes out, so it stays the same as today. I'll update the doc comment to match.

Some edge cases. If the model was already removed by another path, remove(model) just returns false instead of removing a neighbour. remove(Object) depends on equals, and if the model class overrides it, two equal entries could collide. That probably needs a look. A test should tap two rows, deliver the responses out of order, and check that exactly those two models are toggled and removed.